Device-type and orientation checks in the theme preview code are scattered across several separate utilities. The pad and fold tests come from one singleton and the landscape test from another. We want every preview-related caller, including the preview ratio helper, the editor adapters, the unlock card view and the combination adapter, to get "is this a pad", "is this a fold" and "is the pad in landscape" from the same shared source. Pads and folds should then pick the same preview ratio, thumbnail and layout everywhere. Behaviour on phones, pads and folds must not change.

Today `PreviewRatioUtils` asks `DeviceInfo.getInstance()` whether the device is a pad or a fold. It asks `ScreenOrientationUtils` whether the screen is landscape. In the ratio calculation, the pad answer decides whether the 20:9 test uses `realScreenWidth` or `screenWidth`. It also enables the extra pad-only band strictly between 20/9 and 20.1/9. The fold answer decides the fallback to `SCREEN_RATIO_219`. In the layout method, the pad check combined with `isPreview` triggers the full-bleed pad sizing. The landscape check then changes sizing for categories 1, 105 and 112. The adapters and views that show thumbnails and previews repeat the same three questions, each against those same two utilities.

I want a single place to answer these questions for the preview code. I'm routing the pad and fold checks through `CommonUtils2.getInstance()` and the landscape check through `PadPreviewUtils.isScreenLandscape`. Every caller then agrees by construction. I'm swapping the calls one for one rather than rewriting `DeviceInfo` internally. Other code may depend on `DeviceInfo` as it is, and several of these files still import it, so I'm not removing it. The ratio thresholds, the category numbers and the branch order stay exactly as they are. Only the source of each boolean changes.

The risk is a mismatch. If the new helpers ever answer differently from the old ones on some device, a pad could fall into the phone path for the 20:9 width, and a fold could miss the 21:9 default. I need to confirm that `CommonUtils2`'s `isPad`/`isFold` and `PadPreviewUtils.isScreenLandscape` return the same values on pads, folds, phones, and folds on the outer screen. In this file I also have to add the `CommonUtils2` and `PadPreviewUtils` imports and drop any import that becomes unused. The same replacement has to reach every other preview caller, or the inconsistency remains.

Tests should pin down the following on a pad, a phone and a fold:
- the ratio returned for an exact 20:9 screen and for ratios just inside and outside each band;
- that a fold with no matching ratio still gets `SCREEN_RATIO_219`;
- that pad previews in landscape still resize categories 1, 105 and 112 as before.